The tickets section of the main screen, in TicketsLayout, still builds its dependencies through a generated tickets component that lives in a shared core package. It also talks to its adapter through setter methods and an updateTickets call. The other main-screen feature layouts are being moved onto per-feature injectors and property-style adapter APIs. TicketsLayout needs the same treatment so it compiles against the reworked injector and adapter and stays in line with its siblings. What the screen shows to the user should not change.

Today TicketsLayout injects itself in injectDependencies. It goes through DaggerTicketsComponent from the shared core tickets di package, passes the main screen component via mainScreenComponent(...), adds a TicketsModule built around the layout, and calls inject. The adapter is wired with setOnCheckClick, setOnMinusClick and setOnPlusClick, each forwarding to the presenter's onCheckChanged, onMinusClicked and onPlusClicked. New data goes in through updateTickets. The injector and the adapter are both moving to a new surface, so these calls need to follow.

I'll build the injector through TicketsInjectorImpl from app.mainscreen.tickets.view, next to TicketsModule. It takes the main screen component through appComponent(...) and finishes with bind(this@TicketsLayout) instead of inject. This matches the builder-based wiring the sibling layouts use, like RouteResultsLayout, with explicit builder calls and the layout named via this@ inside the View extension. For the adapter I'll assign lambdas to the onCheckClick, onMinusClick and onPlusClick properties. I'll set the ticketModels property in showTickets instead of calling updateTickets. I'm not rewriting the presenter calls: the three handlers keep passing the same argument to the same presenter methods. setHasStableIds(true), the layout manager and the adapter assignment stay as they are.

Two things still need a look. The adapter's ticketModels setter probably has to trigger the same refresh that updateTickets did, or the list won't redraw. The field injection of ticketsAdapter and ticketsPresenter must still be filled in by bind before setup code reads them. A test should check that showTickets renders the given models and that check, minus and plus taps reach the matching presenter methods.